Closing the last page of the news feed tutorial starts a fresh market feed screen on top of the feed that opened the tutorial. The back stack ends up with two feed screens. Closing the tutorial should return the user to the existing feed, not stack a second one.

Right now the close handler in NewsFeedTutorialActivity2 builds a plain Intent for MarketFeedsActivity and calls startActivity. The tutorial is opened from a running feed, so that intent creates a second feed instance. Any exception is swallowed and the page closes either way. The user then has a duplicate feed below them, and pressing back reveals it. The fix is to bring the existing feed forward, which means the intent needs FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

I'd rather not set those flags inline here. I'll route through a static helper on MarketFeedsActivity, showMarketFeedUsingIntent, so every caller that wants "go back to the feed" gets the same flags. That needs a look in MarketFeedsActivity to add or confirm the helper. Once the helper is used, the Intent import here goes unused and can go. The try/catch and the closing of the page stay as they are.

A Robolectric test should walk both tutorial pages. It should check that the intent started from the last page targets MarketFeedsActivity with both reuse flags set, and that the page is finishing afterwards. It should also pin down that only the first feed launch starts the tutorial.